Every Robolectric test that drives the app against the stub backend carries the same setup by hand. Each one declares the runner, keeps a companion-held BackendServer that it starts once per class and stops afterwards, calls AppUnderTest.started before each test and AppUnderTest.stop after it. The copies are starting to drift in form, and a new test can easily forget a step. What is wanted is one shared base that test classes extend, so that each test holds only its own cases and per-class setup such as resetting a counter.

Right now RouteRelaysTest, like MineFragmentTest, FollowActivityTest, SplashActivityTest, RoomEnterTest, RoomUserCardTest and DailyTaskTest, runs under RobolectricTestRunner. It keeps a lateinit `backend` in a companion object, set through AppUnderTest.startBackend in @BeforeClass and released through AppUnderTest.stopBackend in @AfterClass. Before each test it calls AppUnderTest.started(backend), and after each test it calls AppUnderTest.stop(). RouteRelaysTest's @Before also resets VoiceLifecycleCallbacks' private `foregroundCount` to 0 through reflection, because Robolectric keeps that object's count from earlier tests.

I'll move this lifecycle into an abstract AppTest in lib_common. It carries the runner annotation, a `backend` that subclasses can reach, the class-level start and stop, and the per-test started and stop. Each test then extends AppTest and drops its runner, its companion backend and its setUp/tearDown. A JUnit rule could also do this. But every test already reads `backend` as a plain name, and a base class keeps that reference working with no edits in the test bodies. The backend probably has to live in a static or companion of the base, so that the @BeforeClass and @AfterClass hooks still work.

Edge cases come from JUnit 4 ordering. A subclass @Before runs after the superclass @Before. So RouteRelaysTest's counter reset will run after the app has started, where it used to run after it too, and it stays in the subclass. RoomUserCardTest keeps its companion only for LIVE_ID. The existing tests are the check: they should pass unchanged, still reach `backend` and still stop the app between cases.